When the image compressor hits an error while compressing a picture, the input stream it opened is never closed. Only the success path and the undecodable-image path close it. The stream should be released on every outcome, so repeated failures do not leak file handles.

Today the stream is closed in two places. One is an inline null-checked try/catch in the bitmap == null branch. The other is a null-checked inputStream.close() at the end of the main try, after callback.onCompressed(item). If anything before that line throws, control jumps to catch(Exception e). That block only logs the stack trace through QGLog, so the stream stays open. The close also runs only after the callback returns, which means a throwing callback leaks it too.

Rather than add another close inside the catch, I want one null-safe helper, closeStream, that swallows the IOException. The early-return branch calls it. The close at the end of the try goes away, and closing moves to one point that every exit reaches, probably a finally around the work. I still need to check that this point covers the early return without closing the stream twice. A close after a failed decode should be harmless, but I'll keep the null check. A test should force an exception during compression and assert that the stream is closed. It should also check that the null-bitmap case still returns without invoking either callback.